Links and downloads from pages in the web view misbehave. An intent:// link can open whatever activity it names, not just ones meant to be opened from a web link. Any page that asks for location gets it silently, with no prompt. Downloaded files get mangled names: the last character is cut off, quotes and folder parts stay in, and there is no name at all when the server gives none. Choosing to open a media file that no installed app can play crashes the app. The aim is a web view that behaves predictably and asks the user before sharing location.

The intent:// branch of shouldOverrideUrlLoading parses the URL with Intent.parseUri and starts it exactly as parsed. The page can therefore set an explicit component or a selector, and the intent can reach any activity, exported or not meant for web links. I want these links to behave like a browser's. So I add CATEGORY_BROWSABLE and clear both the component and the selector before calling startActivity. The package the link names stays, so a link that targets a particular app still resolves to that app. The existing catch and toast already cover the case where nothing matches.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) at once. Every origin gets location with no question asked. I reuse the CustomAlertDialog pattern this file already uses for the media prompt. The message comes from a resource string that takes the origin, and the buttons are OK and Cancel. OK invokes the callback with true, Cancel with false, and retain stays false, so each visit asks again. This needs a new geolocation message string in the resources. The parameters become final so the listeners can use them. The callback must not fire until a button is pressed.

The download naming in onDownloadStart is wrong in several ways. It cuts at lastIndexOf(";") and takes subSequence(0, j-1), which drops one character too many, and with several parameters it keeps everything up to the last one. I cut at the first semicolon instead, keep the full length, strip double quotes and trim. After that, if no filename= was found (the variable is probably still null then), I fall back to URLUtil.guessFileName with the URL and mimetype. Otherwise I keep only File.getName(), so a value like 2024/report.pdf cannot add directories under the download folder. Separately, the media "open" button calls startActivity with ACTION_VIEW and a data type. When no installed app handles that type, it throws ActivityNotFoundException. I catch that and log it so the dialog closes without a crash.

A test should fire a zxing intent:// link through the WebViewClient. It then checks that the started intent keeps its package, has the browsable category and has a null component. For location, it calls the prompt, checks that the callback has not run yet, and then checks that Cancel gives false and OK gives true. For downloads, it covers a quoted filename followed by another parameter, a filename with a slash, and an empty content disposition. Other pieces of the download path, such as the progress dialog setup in the activity, are changing too, and they probably affect how these tests run.